In the WeiXin share plugin, the thumbnail helpers use cryptic local variable names. In createThumbnail the optimized image is held in `bmt`, and in the JPEG compression loop the per-iteration scale is `sc`. Anyone reading or debugging the thumbnail path has to work out what these abbreviations mean. Please give these locals clear, descriptive names so the thumbnail creation and compression code reads plainly. Behaviour must not change: the same sizes, the same quality steps and the same logging.

createThumbnail takes an Object that may be a path String, a Bitmap or a byte array. It runs the matching BitmapUtil.optimizeBitmap overload at 128 by 128 and stores the result in a local named `bmt`. It then passes that result through bitmapToJpeg and compressThumbnail with a 32 * 1024 limit. The compression routine decodes the bytes and loops at most ten times. On each pass it computes Math.pow(0.8, count) into a local `sc` and derives the JPEG quality as 100 times that value. Neither `bmt` nor `sc` says what it holds. `sc` is especially unclear: it is the scaling factor applied to full quality, not a scale of the image.

I am only renaming. `bmt` becomes `bitmap`, which matches the name the compression method already uses for its decoded Bitmap. `sc` becomes `factor`, since it is a multiplier on 100. Both names are local to their own methods, so `bitmap` in createThumbnail cannot clash with the `bitmap` in the other method. I should still check that createThumbnail has no other local or parameter called `bitmap` beyond the lines I'm editing. I am not tidying anything else, such as the log levels, the branch where the String path is empty and `bitmap` stays null, or the loop bounds. Changing those would alter behaviour, and this task is naming only.

Every use of each renamed variable needs updating. For `bmt` that means the three assignments and the bitmapToJpeg call. For `sc` it means the pow assignment and the quality calculation. No new test logic is needed. Existing thumbnail tests, if there are any, should still pass unchanged and produce the same byte output and the same quality sequence.